New data does not show correctly on the match events timeline or the possession bar. After the timeline receives new markers, the view keeps its old on-screen height until something else triggers a layout. Minute labels such as "90'" and the start and end labels are not reliably drawn at the large text size. The "完场" badge is sized from another label's width. The possession bar misreads values given without a "%" sign: "95" is treated as 9 and "5" as 0, so the split is wrong. Both views should reflect new data accurately as soon as it arrives.

In CompareBarView, setValues strips the last character of each string before parsing. That suits "60%", but a bare "95" becomes 9 and "5" becomes an empty string that parses to 0. I am replacing the blind substring with removing "%", so "60%" and "60" both give 60. That is a better fix than asking callers to append a sign. It also drops the non-empty requirement, although null is still not allowed. In onDraw, the center text is measured before centerTextSize is set, so it is centred using whatever size the paint last held. The set call needs to come before measureText.

LineProgressView has the same ordering mistake for the segment label: it measures "90'" and only then sets largeTextSize. The deeper issue is getTextHeight, which is documented to leave the paint at the size it is given. Calls such as getTextHeight(smallTextSize) that are made only to compute a position therefore silently change the size of whatever is drawn next, which is probably why "比赛开始" can come out small. Having getTextHeight save and restore the paint's own size removes that side effect for every caller. That is less fragile than adding a setTextSize after each call. The "完场" round rect uses descLen for its left and right edges even though desc2Len is computed just above, so it should use desc2Len.

setData calls updateMeasuredHeight and invalidate, but never requestLayout. The measured height changes while the parent never lays the view out again, so getHeight stays stale. Adding requestLayout before invalidate fixes this, and the comment should say so.

The test should open the event tab, give the timeline a single marker at 90 with finished set, and set the bar to "5" and "95". After awaiting replies it should check that line.getHeight() matches the expected value. Drawing both views onto a recording Canvas, it should check that "比赛开始", "90'" and "完场" all use getPixelBySp(14), and that the two bar rects end at 160 + 0.05·(width − 320) − 2 and at the full width. That pins down the 5/95 split that the old parsing got wrong.